NoOpClickListener does not compile. In each of modes 0 to 6 it assigns a screen's static Companion to an int local, but a companion is an object, not a number. The listener has to build again, while clicks still change no state and each mode still triggers only its own class initialization.

Today the listener switches on this.mode. For modes 0 through 6 it reads the Companion field of one screen class (PaymentActivity, PurchaseIxriTraActivity, PurchaseIxriTraSummaryActivity, DetailActivity, FitSettingActivity, MapActivity, MultiPrizeDetailActivity) into a local and returns. Modes 7 and above do nothing. The read only exists so the class gets initialized, and the value is never used. The bug is the declared type of that local: it is int, but Companion is an object reference, so the compiler rejects every case.

I'll change each local to Object. That keeps the static read, and with it the initialization side effect the comments describe, including the MapActivity one. I won't drop the reads, because the comments say each mode picks which class gets initialized. I won't narrow the type to each companion's class either, because Object needs nothing more specific. Nothing else in this file needs to change. A test should check that a click in any mode leaves state untouched and that modes 7 and up touch no class.